The home-feed ad card on the older home tab still targets the old ads API: the removed native and banner ad classes from Play Services, the old ad-unit response type, and callback and binding names that the ads manager and the card layout no longer have. Because of this the older home tab cannot build or run against the current ads library and layouts. The card should work as before. It asks for the home-feed ad unit, shows either a native ad or a banner, hides itself when loading fails, and shows nothing for premium users.

Today `BabyDFPAdsPresenter` gets the ad unit with `dfpAdsManager.getAdUnitIds(DFPAdsManager.AdUnit.HOME_FEED)` and passes the result to `loadAd(adUnitId, adUnitId, "home feed", ...)` using a `DFPAdsManager.LoadAdsCallback` interface. That callback has `onAdsLoadFailed`, `onNativeAdsLoaded(UnifiedNativeAd, ...)` and `onBannerAdsLoaded(PublisherAdView, ...)`. The response type comes from a `swerve.rest` package. The view code reads binding fields named `publisherAdViewContainer`, `adView`, `adHeadline`, `adDesc`, `adsAction`, `mediaView` and `adsLabel`. Ads are hidden through `shouldHideAd()`. None of this matches what the manager, the Play Services ads SDK and the card's generated binding now provide, so the presenter is stuck on an API that no longer exists.

I could add an adapter to `DFPAdsManager` that keeps the old method names. I'd rather move the presenter onto the base manager's API directly. Otherwise the manager carries two ways to do the same thing just for one card on a tab that may not even be placed anywhere. The lookup becomes `fetchDfpAdUnitId(AdUnit.HOME_FEED.path)`, which returns the `DFPAdUnitIdResponse` from the ads module. The load goes through `loadAdsInternal` with the fragment's activity and `result.createAdRequestConfig(adUnitId, false)`. The callback becomes a subclass of `BaseDFPAdsManager.LoadAdsCallback` that overrides `onFailed`, `onNativeLoaded(NativeAd, ...)` and `onBannerLoaded(AdManagerAdView, ...)`. The failure callback now also gets a message, which I don't need. The visibility decision stays the same. `requireActivity()` should be fine in this spot because the lookup starts on resume, but that is worth keeping in mind.

On the view side, the binding now exposes `adContainer`, `adHeadlineView`, `adDescView`, `adsActionView` and `titleTopView`. The native ad view and its media view don't seem to come through as typed fields I can assign to, probably because of how that part of the layout is structured. So I look them up from the root by `R.id.adView` and `R.id.adMedia` and cast them to `NativeAdView` and `MediaView`. The comment about assigning the media and call-to-action views before `setNativeAd` still holds, so I keep that order. The label click still goes to `DFPAdsManager.openAds`. That static entry point has to exist on the manager's companion so both this Kotlin code and Java callers can reach it. It opens the ad-free premium page.

The behaviour I have to keep is unchanged in the surrounding lines. The previous subscription is unsubscribed on each resume and again on pause. The empty error handler leaves the card alone if the ad-unit lookup fails. Every callback checks `resumed` before touching views. The native and banner views are mutually exclusive: one path hides `adView` and shows `adContainer`, the other does the reverse. `removeAllViews()` still runs before adding a banner, so a repeated resume never stacks banners. The recheck of `shouldShowAds()` after load stays too, because premium status can change while a request is in flight.

`shouldShowAds()` now negates `dfpAdsManager.isPremium()` in place of `shouldHideAd()`. I assume these mean the same thing, and that should be checked against the manager, because if `shouldHideAd()` also covered other cases, this narrows when the card hides. The older home's other presenters are being moved to current binding names and APIs at the same time. Examples are the daily-article card's buttons and its subscribe chain, and the born card's baby-name and date fields. `Article` also needs a way to build its row binding.

A Robolectric test should pin down the main cases. A failed load while resumed makes the card root GONE. A native result makes `adView` VISIBLE and `adContainer` GONE, with the headline, body and call-to-action text filled in. A banner result shows `adContainer` holding exactly the one new banner. A premium user never gets a visible ad. A test that hosts the older `HomeFragment` in a plain activity can also confirm that the whole tab inflates and wires up against the current layouts.